On the shop navigation screen, the store-type choices (content, promotion, and both) do nothing when tapped. Tapping one should open the goods results screen filtered to that type and remember which type was last picked. Without this, users cannot browse goods by store type from this screen, so the navigation is a dead end.

Right now ShopNavigationFirstActivity holds three type codes as fields: contentType is "neirong", plus promotionType and bothType. It also has a currentType field, and its onResume only calls super. Nothing turns a tap into a search. The results screen, GoodsNavigationResultctivity (the name's spelling is odd, but that is the existing class), probably reads typeCode, typeCode2 and typeCode3 from its intent. To avoid null extras there, I send an empty string for typeCode2 and an empty ArrayList for typeCode3, not leaving them out. That means importing Intent and ArrayList.

I could write three anonymous listeners, but the click logic is the same apart from the type code. So I write one static nested TypeClickListener that holds the activity and a type. Its onClick sets activity.currentType and starts the results screen. ContentClickListener, PromotionClickListener and BothClickListener each pass the matching field to it. Nested static listeners holding an explicit activity reference also match how the other screens changing alongside this one handle clicks. I still need to check where the views get these listeners attached, since that wiring has to exist for any of this to run. A test should tap each option and check three things: the launched intent targets the results activity with the right typeCode, typeCode2 is empty and typeCode3 is an empty list, and currentType equals the tapped type.